The theme helper in ThemeUtils still compares against bare numbers: layout direction 1, dimension unit 1, value type 18 and API level 21. Each one needs a comment to explain it, and a reader has to look up Android values to trust the comparison. These should use the named framework constants, so the code reads on its own and matches the cleanup in the activities. Behaviour must stay exactly the same.

Today isRtl checks getLayoutDirection() against 1, and the comment above it notes that 1 is View.LAYOUT_DIRECTION_RTL. dpToPx passes unit 1 to TypedValue.applyDimension with an explicit float cast of i. The boolean-attribute helper returns the default z unless the resolved TypedValue has type 18. The reveal code guards its platform reveal with SDK_INT >= 21. The existing comments already name three of the literals as View.LAYOUT_DIRECTION_RTL, TypedValue.COMPLEX_UNIT_DIP and TypedValue.TYPE_INT_BOOLEAN, while the comment on 21 only says API 21 and does not name the Lollipop level. I can put in the constants with no change in meaning. Build.VERSION_CODES.LOLLIPOP is 21, so the >= comparison keeps the same bound.

The comment in isRtl only explained the number, so it goes. I'll keep the dpToPx and TYPE_INT_BOOLEAN comments, since they also describe behaviour: the 16 dp example, and the rule that a missing attribute or one of another type returns the default. The cast in dpToPx can go too, because int widens to float implicitly. These are compile-time constants, so the bytecode should be identical. A quick test could still pin a few values. dpToPx at density 2.0 should give 32 for 16. The boolean helper should return its default for a non-boolean attribute. isRtl should be true for an RTL view. The activities get the same treatment for Toast durations, Intent and PendingIntent flags, and notification defaults.